The TV-media widget cannot show poster thumbnails, because the media controller has no place to keep downloaded posters and no loader that fetches them. We want thumbnails for the playing media to be downloaded once, cached on disk, and reused. That way the widget shows artwork without fetching it again each time.

Today TvMediaController holds the context, the TvMediaApi, an OkHttpClient field called httpClient and the TV list repository. Its class comment says what the lazily built member holds is undetermined, and the class exposes no lazy member. The coroutine that loads a thumbnail still needs to be written: a new ContinuationBranch case 15 that takes a url-or-path string, the controller and a second string. It reads the client under the name httpScope, so I rename the constructor field. Any callers that used httpClient probably need updating. I also give the controller a cacheDirState, a Lazy built from MultiCaseSupplier(this, 3), meant to resolve to cacheDir/tv_media.

Making it lazy means the directory is only worked out when a poster is actually loaded. I still need to check that supplier case 3 creates that directory. Case 15 differs from most branches: its invoke returns the body's result instead of Unit, and create and invoke both need the new case. Case 15 also has to move out of the list of cases ContinuationBranchMerged covers. A test should check that a loaded poster ends up under tv_media in the cache directory and that a second load reuses it.